The abstract base that the autopay screen binding extends has been renamed and moved, so this binding no longer compiles because it still names the old base. The autopay binding should extend the renamed base again, with views bound the same way as before.

AutopayBinding takes its views by position from the mapped bindings array. It hands them to its base constructor: index 4 and 5 as TextViews, 0 as the ConstraintLayout, 2 as the ProgressBar and 7 as the LinearLayout. The base class AutopayBindingBase is now PlayerBindingBase, and its constructor parameter list is unchanged: the component, the root, titleView, subtitleView, rootLayout, progressBar and contentLayout. So the only fix needed here is the supertype name. I keep the argument order exactly as it is. I do not add an alias or a leftover subclass under the old name, because that would keep two names for one base.

The constructor's own comment warns that titleView and subtitleView are both TextView. Swapping them would still compile but bind the wrong view, so I must not reorder anything. The import for the base probably has to follow its new package, and that still needs a look. Any other binding that extends the old name also needs updating. A test should inflate the autopay layout and check that titleView and subtitleView land on the intended views, and that the cancel click still reaches the view model.